The view binding classes depend on a private `viewutils.ViewLookup` helper and read ids from `R.ViewIds`, not the standard `R.id`. This ties the bindings to a nonstandard setup. They should use the stock AndroidX view binding lookup and the standard resource ids, and behave exactly as before.

Right now `SelectPaymentMethodBinding.bind` sets `id` to `R.ViewIds.rvPaymentOptions`, calls `ViewLookup.findChildViewById(rootView, id)`, casts the result to `RecyclerView`, and breaks out of `missingId` on null so the exception names that id. The structure is sound. Only the helper and the id namespace are off. AndroidX ships `ViewBindings.findChildViewById` with the same (View, int) shape, and layout ids normally live in `R.id`. So I replace the import and both references and keep the labeled-block flow. I am not reworking bind into something like plain `findViewById`.

The same pattern runs through the other bindings (dashboard, date item, feedback dialog, portfolio delimiter, verification, password requirement), so I change them together. The first-miss reporting order and the ClassCastException behaviour for a view of the wrong type stay the same. A test should bind a layout that lacks rvPaymentOptions and check that the exception names that id. It should also check that a complete layout binds. I also need to confirm the viewbinding dependency is on the classpath and that nothing else still uses `ViewLookup` or `R.ViewIds`.